In the ModeSelectScreen constructor, two local variables have names that say nothing about what they hold. One is the vertical position of the arrow buttons and the other is the horizontal centre of the screen, but their names are `tabY2` and `h2`. Anyone changing where the left and right arrows sit has to work out what the values mean. The names should describe their purpose, and behaviour should stay exactly the same.

In the constructor, `tabY2` is set to 87% of `contentHeight` and `h2` to half of `contentWidth`. Both are used only to place the left and right arrow sprites: at `h2 - 60` and `h2 + 60` horizontally, both at `tabY2` vertically. The `2` suffix and the "tab" and "h" prefixes are unclear. `h2` reads like a height even though it is derived from width. I'll rename them to `buttonY` and `centerX`, which match what they actually hold.

This is a pure rename of two locals inside one constructor, so nothing outside the method can refer to them and no other file needs to change. The arithmetic, the sprite ids, the offsets and the colour calls all stay as they are. I could also pull the 60-pixel offset or the 0.87 factor out into constants, but that goes beyond a readability rename, so I'll leave it alone. Nothing new needs testing. The arrows should still appear exactly where they did before, which a compile and a quick look at the screen can check.